The height field in the body fat calculator can show a red bottom border when it has no error. Once a height cell is marked with an error, its border turns red and stays that way. Because the list reuses its rows, another height cell, or the same cell after the error clears, can still show the red. The border should be red only while the cell reports an error and should look normal otherwise. Separately, picking from the feet or inch spinner can crash when the spinner reports a selection without a row view. Selection should never crash.

In `HeightSpinnerViewHolder.bind`, when `item.showError` is true the `bottomBorder` view gets `setBackgroundColor` with `R.color.colorRed`, and nothing happens when it is false. The comment above that branch already admits the border is never reset. The red background therefore sticks to the holder. With RecyclerView recycling, a holder that once showed an error keeps painting red for any later `HeightSpinnerCell` bound to it, and a cleared error never clears visually.

The fix needs an else branch that puts the border back to its normal look. I could hard-code a color, but the layout may define the border as a drawable or a color, and I would rather not copy that value into code. I plan to capture the inflated background's `constantState` once when the holder is constructed, before any bind can change it, and assign `newDrawable()` from it in the else branch. This gives each restore a fresh drawable and avoids sharing a mutated instance. If the layout gives `bottomBorder` no background, the safe calls leave the state null, and restoring sets the background to null, which matches the original. I will update the comment to describe both states.

The two `onItemSelected` overrides declare `view: View` as non-null. The framework can pass null there, for example when the spinner is detached or on a programmatic `setSelection` before layout. Kotlin's parameter null check would then throw. Making it `View?` fixes that, and the bodies should not dereference it; I still need to confirm that. A test should bind an error cell and then a non-error cell to the same holder and assert the border is no longer red. It should also invoke the listeners with a null view and confirm no exception.